Title bar items on our activities are configured with bare numeric codes: 1012 for the back button, 1031 for the centre title and 1023 for the right text item. Nobody can tell what these numbers mean without looking up the title bar widget, and a mistyped number fails silently. The calls should use readable names for these kinds, and the title bar's behaviour should stay exactly the same.

Every activity that sets up its title bar calls setLeftItem, setCenterItem and setRightItem with integer codes. Here, BuyCarEvaluateActivity passes 1012 and 1031 in onCreate, and 1023 in showResult, where the right item shows the city name once a result exists. The same three numbers recur in many other activities, including NewCarActivity, ValuationActivity, PublishCarActivity and the mine screens. One comment in ActivityIntroduce even notes that the numeric ids are passed through to the base class unchanged. I want named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. That is where the item kinds are interpreted, so it is probably better than defining them on each base activity.

The constants must keep the exact values 1012, 1031 and 1023, so the base classes and the widget see the same ints as before. If an enum replaced the int parameters, every base-class signature would change, so I keep plain ints for now. Each touched file needs the TitleBarView import. A quick check should confirm that screens like the valuation detail still show the back arrow, the title and the city name on the right.